The WeChat bridge code imports the same SDK object, HwWechatApi, under different aliases depending on the file. The adapter calls it WechatApi and the service calls it WechatSdkManager. Someone reading either file, or searching the project for usages of the real SDK entry point, can't tell that both names point to one object, and a search for HwWechatApi misses every call site. I'd like both files to refer to the SDK by its real name so that usages are easy to find and compare. No behaviour should change.

Right now WxApiAdapter imports app.wechat.HwWechatApi with the alias WechatApi. Every WxHandler callback forwards to that alias: onRequest goes to launchImageUpload, onResponse to launchPdfUpload, and setPayConfig to launchPay. onPayRequest goes to launchSign, and the share methods go to shareMiniProgram, shareWebpage, shareImageData and shareImageFile. The KDoc on the class also talks about "WechatApi", so the documentation uses the alias too. WxService does the same thing with a different alias, WechatSdkManager, for initApi, registerApp, userCancelCode, sceneSession and refreshAction.

The problem is naming, not logic. Two aliases for one object make it look like there are two separate SDK wrappers. A text search for HwWechatApi also finds only the import lines and none of the actual calls. The cleanest fix is to drop the `as` clause and use HwWechatApi directly at every call site. I could pick one alias and use it in both files, but that still hides the real symbol, and the next file written would probably invent a third name. Using the real name gives nobody anything to guess.

The edit is mechanical, so the risks are in what could be missed. Any call site still using the old alias after the import changes would fail to compile, which is a loud failure rather than a quiet one. The KDoc is different because the compiler doesn't check prose, so I'll update it to say HwWechatApi as well. I want to keep the documented quirks exactly as they are. setPayConfig still starts payment immediately, onPayRequest still goes to launchSign, onResponse still does a PDF upload, and the argument order of every forwarded call stays unchanged. In WxService, the broadcast receivers still read mConfig.appId when the broadcast arrives. Only the qualifier changes.

Both files change together: the adapter and the service that uses it. After that I should search the rest of the project for any other `HwWechatApi as` imports. I expect there are none, but that still needs a check, because a leftover alias elsewhere would undercut the goal of having one consistent name.

No new behaviour means there is nothing new to unit-test. What matters is that the module still compiles and that existing tests, if there are any covering the adapter's forwarding, still pass. If I add a check, it would confirm that each WxHandler callback still reaches the same HwWechatApi method as before, especially the unusual routes: setPayConfig to launchPay, onPayRequest to launchSign, and onResponse to launchPdfUpload.